The complaint screen hard-codes its 1000-character limit in three places: the input length filter, the initial counter text, and the counter update as the user types. If someone changes one and misses another, the counter and the real cap disagree. The limit should be defined once, in the project's shared globals, so that the counter and the cap always match.

Today PostComplainActivity writes the literal 1000 three times. It is the argument to InputFilter.LengthFilter on mEditView, the second argument when tvCountView first formats R.string.count_word with 0, and the second argument in onTextChanged, where the counter shows s.length() out of 1000. The comments already say the filter cap and the counter maximum must agree, but nothing enforces it, so a partial edit would quietly break the display. I'll add a constant to CommonGlobal, POST_COMPLAIN_CHARACTER_MAX_LEN, import it, and use it in all three spots. A shared global fits better than a private constant in the activity, because CommonGlobal is already where app-wide values live and the limit may matter elsewhere, such as for server-side validation.

The behaviour should stay exactly as it is. The constant must be 1000 and an int, because count_word is formatted with integers. The comments that name 1000 can stay, or be reworded to refer to the constant so they don't go stale. A simple test should check that the filter rejects characters past the constant, and that the counter shows 0 of max at start and the current length of max after typing.